On the guild management screen, the owner's "参与游戏" (participating games) entry does nothing, so an owner cannot open the screen for choosing which games the guild takes part in. Tapping it should open the game manager with the guild's current game list. The guild owner's admin-screens test should also check that this entry leads to that screen, so it cannot quietly break again.

GuildManageActivity handles its admin entries in a switch on the clicked view id. The edit entry starts GuildInformationEditActivity for a result with request code 101, and the member entry starts GuildMemberManageActivity. There is no case for R.id.tvJoinGames, so the tap falls through without effect. The fix is a new case that calls GameManageActivity.start with the activity's gameList, guildId and request code 100. I use a request code, not a plain start, because onActivityResult probably matches 100 and keeps the games the owner chose. I still need to confirm that code path so the returned list really replaces gameList. I also need to check that the new case ends with its own break, and that the edit case still ends with one, so neither falls into the next case.

In GuildTest, ownerOpensAdminScreens already logs in as player2, reaches the manage screen, and asserts each admin entry opens the right activity. I add one assertion that opening manage.findViewById(R.id.tvJoinGames) gives a GameManageActivity, import that class, and widen the J29 javadoc to mention the games. The test only pins down the navigation, not the result handling.